The payment module's provider classes, such as ReducerModuleFactory, are written against opaque types like id.d_2 and id.i_2.f. That makes it unclear what they are and how they behave. They should be expressed in terms of the standard Dagger factory interface and its null-check helper, so readers and tooling understand them.

ReducerModuleFactory implements id.d_2 and, in get(), touches the module with getClass() as a null check. It then wraps a new FeatureHandlers in id.i_2.f before returning it. Neither name says what it does. Judging by the sibling factories, id.d_2 is probably the provider/factory contract and id.i_2.f is probably the "provides method must not return null" check. Dagger already offers both as Factory and Preconditions.checkNotNullFromProvides. I'll import those and use them, rather than keep the cryptic aliases or write local wrappers.

Behaviour should not change. The module null check stays, and a fresh FeatureHandlers is still built on each get(). The same swap has to go across the other payment factories. In ContextFactory, FingerprintFactory and PayFlowFactory, provider fields move from si.a_2 to javax.inject.Provider, and fj.k_2.f becomes Intrinsics.checkNotNullParameter. A test should confirm that get() returns a non-null FeatureHandlers, a new instance each call, and that a null module still fails.